In the OkHttp `onResponse` callback of `LianYaMovesFragment2`, the local variables are named `pd` and `it`. Those names say nothing about what they hold: the raw response body, and the normalized film name passed as `content_id`. This makes the callback harder to read and review. Give these locals descriptive names, and leave the behaviour exactly as it is.

Inside `onResponse`, `pd` holds the string read once from `response.body().string()`. It is logged, parsed into `DetailFilm` on success, and parsed as a `JSONObject` in the failure branch to pull out `msg`. `it` is `vod_name` lowercased with `Locale.US` and stripped of all whitespace, and it goes into the intent extra `content_id`. I'll rename them to `responseBody` and `contentId`, so each name matches what the value is and, for the second, the extra key it feeds. I'm keeping the rename inside this method and not touching the surrounding logic, such as the field-level `detailfilm` or the oddly indented else block. Folding in unrelated cleanup would make a pure rename harder to check.

The main risk is missing one use. `pd` has three uses: the log line, `str2Bean`, and the `JSONObject` constructor in the else branch. `it` has one, in `putExtra`. Both are locals inside the anonymous callback, so nothing outside the method can depend on them. The `content_id` key, the log text and the parsed values stay the same, so no test should see a difference. If there is coverage, it only needs to confirm that the intent still carries the same `content_id` value and that error messages still get parsed.